The settings tests, like the other job test classes, each build their own preferences accessor and rely on loosely shared helpers for starting the main screen, saving records and waiting on the database. The "clear all data" checks poll by hand and only report true or false. A timeout fails with no hint of what it was waiting for, and the "nothing deleted" case only shows the table is not empty, not that the record is still there. I want every test group to use one common support layer, start from the same post-tutorial state, and check exact outcomes.

Today this settings test class builds its own `prefs` from `PrefUtils.getInstance(RuntimeEnvironment.getApplication())`, calls `resetDatabase()` after each test, seeds records with `saveRow(timestamp)`, and opens the app with `launchMain()`. Deletion runs on Room's thread, so the class has a private `recordsEmptied()`. It loops up to 50 times, idling the main looper, checking `savedRows()` and sleeping 20 ms, and returns a Boolean. The clear-all test asserts true on that and the cancel test asserts false.

That Boolean helper does two jobs poorly. When the positive case times out, `assertTrue` fails with no message, so I can't tell what was pending. In the negative case, `assertFalse(recordsEmptied())` only proves the table never became empty. A bug that deleted part of the data, or added rows, would still pass. The same prefs accessor and setup are also copied into AppInformationJobTest and TipsJobTest. Each class starts from whatever state the previous helpers happened to leave behind.

So I'm moving this into the shared `com.fenbevik.smartdiet.support` package, which all the test groups import. It provides the app and `prefs` accessors and a way to start the manifest's providers as a device would before the first activity. That includes putting ProcessLifecycleOwner back to "nothing started" and dropping FileProvider's cached roots, because those singletons outlive Robolectric's per-test application. Each class gets a `@Before` that calls `afterTutorial()`, which probably stores whatever marks the tutorial as done so `startMain()` lands on the main screen. The `@After` calls `closeDatabase()` instead of `resetDatabase()`. Records are seeded by inserting a real `DataInputEntity(timestamp)` rather than going through a class-specific `saveRow`, so the tests use the same entity type the app uses.

For the waits, I'm not keeping a Boolean poller. The positive case becomes `idleUntil("the records deleted") { rows().isEmpty() }`. It is a bounded wait that takes a description, so a timeout can say what never happened. The negative case is different. Nothing is supposed to happen, so there is no condition to wait on. I idle for a fixed period with `idleFor(1000)` and then assert `rows().size` is exactly 1. That gives any wrongly started deletion time to land, and it checks the surviving count, not just "not empty". The fixed wait does cost time, but only in this one test.

Other edits are mechanical. `launchMain()` becomes `startMain()` everywhere in this class, including the passcode/reminder, other-apps and removed-ads tests. The class-level `prefs` goes away in favour of the shared one, so `PrefUtils` and `RuntimeEnvironment` are no longer imported here. The other job test classes get the same `@Before`/`@After` pair and switch to `startMain()`. Any remaining callers of `saveRow`, `savedRows`, `launchMain` and `resetDatabase` in files I'm not touching here still need a look before those helpers can go.

The tests should still pin down the existing behaviour. Each settings row starts its screen. Clear-all empties the records only after both confirmations. Cancelling at either confirmation leaves the single seeded record in place, and three dialogs have been shown by the time the second-stage cancel is pressed. The passcode and reminder switches follow the stored preferences, and the other-apps block is gone once ads are removed. The shared setup has to work so that these tests pass in any order.